The publish-status check on the scheme details screen crashes when the server response leaves out one of the count fields or sends a value that is not a number. It also crashes when the response carries no data at all. The check should not crash in these cases. A missing or bad count should leave the screen's current value in place, so the asia result view still shows.

Right now checkPublishStatus's onResponse reads each count with optString and passes the result straight to Integer.parseInt. optString gives "" for a missing key, so parseInt throws NumberFormatException, and a non-numeric string does the same. A null data object fails before anything is parsed. The method comment even states the numeric-string requirement, so the fragility is known.

I'll switch bettingNum, asiaNum, bettingNumGod and asiaNumGod to optInt, with the field's current value as the fallback. Wrapping the parseInt calls in try/catch would also work, but optInt handles missing keys and non-numeric strings without extra code, and it also accepts a number sent as an actual JSON number. I'll put all the assignments inside a null check on data. showAsiaResult(lotteryType) stays outside it so the view always refreshes. schemeType keeps its optString read, which means a missing key turns it into "". The comment needs updating to match the new behaviour. Tests should cover a complete response, one with a missing count, one with a non-numeric count, and a null data object. In each case the counts should keep their prior values where the input is bad, and showAsiaResult should still be called.